Fragments and activities each use their own names for the same helpers, such as launchActivity, openActivity, showToast with a resource id, showMessage and showTip, along with different lazy-load and visibility callbacks. We want one consistent base API so that every screen opens pages with transition animations and shows toasts the same way. That way call sites read alike and stay easy to maintain.

SampleFragment extends BaseBusinessFragment and starts pages in two ways. The banner click calls launchActivity(intent). The works-play path calls launchActivity with the push_left_in and push_right_out animations. Its load-more error branches call showToast with a string resource id for err values 1 and 2. Other screens call openActivity, showMessage and showTip for the same jobs. The shared base is being unified: page launches become startActivityWithAnim, with or without explicit animation resources. Resource-id toasts become showToastResId, which frees showToast for plain String messages.

I am only renaming call sites in this fragment. Behaviour should stay the same: same intents, extras and animation resources, and the same recyclerView.a(-1) after each toast. The risky part is the showToast overload change. If I miss a resource-id call anywhere, the int might still resolve to some other overload and compile but show the wrong thing, so I need to search the project for every remaining use. I should probably also check that BaseBusinessFragment still ends up exposing startActivityWithAnim and showToastResId. A test should confirm that the banner and works intents still launch with the expected extras and animations, and that the error branches show the localized resource text.